The app's HTTP calls no longer build against the newer android-async-http library. That version moved its Header type into the cz.msebera httpclient package and dropped the old one-argument callbacks, onSuccess(String) and onFailure(Throwable). The invitations screen's two getHumans requests, one for direct and one for indirect invitations, still override those old callbacks, like the other activities, so the screen no longer compiles. It should build against the current library again. Empty "{}" handling and the network-error toasts must behave exactly as they do now.

Both getHumans posts in MyInvitationsActivity pass an anonymous AsyncHttpResponseHandler that overrides onSuccess(String data) and onFailure(Throwable e). The success side skips parsing when the body is "{}". That leaves directPage or indirectPage unchanged. The failure side picks a toast text from the exception type and falls back to "请检查网络连接状况!". On the newer library these one-argument overloads no longer exist, so the @Override annotations fail to compile. The raw AsyncHttpResponseHandler now hands over a byte array, not a string.

I could subclass AsyncHttpResponseHandler and decode the bytes myself. TextHttpResponseHandler is simpler: it delivers the body as a String, so the existing "{}" check and the parsing code keep working unchanged. I switch both handlers to it and change the signatures to onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). I import TextHttpResponseHandler in place of the old AsyncHttpResponseHandler import and add Header from cz.msebera.android.httpclient. The method bodies stay the same. The new statusCode and responseString parameters go unused for now. Error classification still depends only on the Throwable.

The same migration has to go into every activity that uses these handlers: login, news list and details, global search, and both points lists. Other call sites probably exist and still need a search. A failure that carries an HTTP error status now reaches onFailure with a body string, but the toast logic ignores both.

A test should check three things: a "{}" response leaves the page counters untouched, a non-empty body gets parsed, and a SocketException still produces "网络连接异常". Mostly, though, a clean compile shows the migration is done.